The API callbacks for the Orange payment checks, profile logout, consultation session and similar flows still take the app's own `ApiResult` wrapper. The networking layer now hands them the plain Retrofit response instead. These handlers need to accept that response directly and keep their current outcomes: success, failure, missing body, and null result.

Today `CheckOrangeResponseHandler.invoke` casts its argument to `ApiResult`. It dismisses the activity dialog before branching and shows the "something wrong" message for a null result. On `isSuccess()` it reads `getData()` as a `CheckOrangeSettingResponse`, and a null body is replaced with a default-built response. If the observed stream now delivers a Retrofit `Response`, that cast would probably fail at runtime. So the handler has to cast to `Response` and use `isSuccessful()` and `body()`. I'm keeping the `ApiResult` wrapper out of this rather than adapting back into it, because the sibling handlers are all moving to `Response` together and one unwrapped type is simpler. The Orange observers that took `ErrorBody` now take `okhttp3.ResponseBody` in the same move.

The semantics are worth checking. As I understand Retrofit, `isSuccessful()` covers HTTP status codes from 200 to 299. What decided `ApiResult.isSuccess()` still needs a look. A 2xx response with an empty body still comes back null from `body()`, and the default-response fallback keeps handling that case. A test should feed a null, a non-2xx response, a 2xx with a null body, and a 2xx with a populated body. It should assert that the dialog is dismissed in every case and that each case takes the right branch.